Three library behaviours around downloaded books are wrong. When a book's cover image cannot be fetched, the book never gets recorded as downloaded. When an EPUB download fails, whether from a bad address, a missing file or a connection cut partway through, the user sees no message. A partial file can stay in the cache, and later it gets opened as if it were the whole book. Books are also locked with a fixed key written into the code rather than one that belongs to the install. The goal is that books are recorded without covers, failures are reported and leave nothing behind, and each install locks books with its own key.

Right now `EpubDownloader` streams the download straight into the book's final cache file. When anything throws, the exception is caught and its message is logged, and that is all. The file keeps whatever bytes arrived before the failure. Since the downloader reuses a cached file whenever one exists, a cut-off transfer leaves a broken book that the next request treats as complete. `doInBackground` also returns null on every path, so `onPostExecute` has no way to tell success from failure. It dismisses the dialog and presumably goes on to open the reader either way. The user is never told what went wrong. Logging `e.getMessage()` directly may also misbehave when the message is null, which is why wrapping it in `String.valueOf` makes sense.

I want the download to write into a separate part file. That file takes the book's name only once the stream has closed cleanly. If the rename fails, that counts as a failure too. On failure the part file is deleted, the task returns null, and `onPostExecute` shows `R.string.unexpected_network_error` and returns without opening anything. Checking the length against the announced content length would be weaker, because the connection's content length is read and then ignored. A chunked response carries no length anyway. Writing to the part file and then renaming it covers every way the transfer can break.

For the cover, `BookHelper` saves the image by compressing a bitmap that is null when the fetch failed. That failure probably escapes before the book's record is written. I'll check for the null bitmap and throw before opening the image file. That way the existing handling around the image step takes over, the book is still recorded, and no empty `Image-<id>.jpg` is left behind.

`decryptBook` hashes the fixed word "donkey" to get its key. Books should instead be locked with a key that belongs to this install. I'll give both the encrypt and decrypt paths that per-install key so that existing round trips keep working.

In this test class I'll pin all of this down. The cover test downloads book "28" with an image address the test server does not serve. It waits until `BookStore.isNewDownload("28")` turns false, then asserts there is no image file. The EPUB test counts toasts from a baseline. First it downloads from "no address", which is a malformed URL, and expects one message. Then it downloads a book id the server lacks and expects a second message with the network-error text, no reader started and no `file99.epub`. To cut the connection partway through, I'll open a loopback `ServerSocket` that answers twice, because the downloader connects once and then opens the stream again. Each answer is a chunked 200 that promises a chunk of 0x400 bytes, sends only "PK" and closes. After the third message, I assert that no reader opened and that no cache entry starts with "file29", which covers both the part file and the final name. A real download of book 29 must then open the reader, which proves no broken file is in the way. A small helper, `readerOpened`, idles the main looper and checks whether the next started activity is `ReaderActivity`.

The lock test writes known plaintext as `filename-5.pdf` and calls `encryptBook("5")`. It then tries `decryptFile` with `md5Hash("donkey")` on the result and asserts that it does not get the original bytes back. The existing round-trip test must still pass alongside it. Other parts of the project change along with this, such as sharing through a file provider and the store's banner handling, but those have their own tests.